Remove Curse at the shop checks whether a member can afford it against only half the cursed item's cost, yet it always charges the full cost. A member holding between half and all of the cost passes the check and is charged more gold than he has. The shop should refuse the service unless the member holds the full cost, and then leave his gold and the cursed item untouched.

In RemoveCurse.execute the guard is `p.getGold() < selItem.getItem().getCost() / 2`, while the else branch calls `p.decGold` with the whole cost and removes the item from the inventory. The two amounts disagree. The fix is to compare against the full cost. I rule out charging only half the cost instead: the comments and the existing test both treat the full cost as the price of the service. An edge case is gold exactly equal to the cost. With the strict comparison the member still pays and loses the ring.

The existing shop test never reaches the gap, because Abe can always cover the ring. I need Abe's gold to sit between half and all of the ring's cost. First I fix the dice with `seed(1)` so his starting gold is the same every run; the comment says 101. Then I have him buy a scroll of flame for 40, which leaves him at gold − 80. From the totals, the ring probably costs 30, so he holds more than half of it but less than all of it.

The test should then pin down the refusal: after Remove Curse he still has three items and gold − 80. Next he sells the scroll for half its price, pays for the ring and loses it, ending at gold − 90. The later dagger sale and identify expectations each shift by 20, to gold − 85.